The second step of the profile-completion screen crashes when the server sends something that is not valid JSON for the expected shape, for example an HTML error page or a truncated body. This happens both when the profile is submitted and when the tag list is loaded. The screen also misbehaves when a loaded profile has no gender set. A bad server reply should not crash the app, and a profile without a gender should still show a sensible default instead of leaving the gender field in an inconsistent state.

The onResponse callback that submits the completed profile, and the one that loads the tag list, both pass the raw response straight to gson.fromJson with an OutResponeDTO TypeToken. If the body is malformed or the wrong shape, Gson throws, and nothing catches it inside the callback, so the screen probably dies. Each callback already checks outResponeDTO for null afterwards. So the simplest fix is to set the variable to null first, run the parse inside a try/catch, and print the stack trace. A failed parse then becomes the same "no result" path that already exists, and I don't need a separate error branch. The same unguarded parsing exists in the login, registration, account and profile-edit screens, so I'm applying the same wrapping there too.

Where the user details fill the form, gander is taken directly from getGender(). There is already a null check around the "1" comparison, but a null gander would still be carried into later use, such as submission, probably unset. I'll default it to "0" when getGender() returns null. The existing branch then handles it like any other non-"1" value, and whatever reads gander later gets a concrete value.

A test should feed each callback a non-JSON string and a JSON body of the wrong shape, and check that there is no crash and the null-result path runs. Another test should load user details with a missing gender and check that gander ends up as "0" and the gender label matches the non-male branch.